Code outside BlockViewModel cannot reach the view model's NotificationRepository or its RxErrorHandler, because both are held privately. Other parts of the app, and probably tests or helpers in other files, need to read these dependencies straight from the view model rather than wiring their own copies.

BlockViewModel takes its collaborators through the constructor and keeps most of them as private properties, including notificationRepository and errorHandler. Anything outside the class therefore cannot use them. The need is for other code, probably extension functions or collaborators living in other files, to work with the exact instances this view model holds. PaymentPlanFragment has the same kind of need for its activity-scoped MainViewModel, so its viewModel property also needs to become public.

The simplest fix is to drop the private modifier on just those two constructor properties, which makes them public vals. The other dependencies stay private, and the types and construction are unchanged. I prefer this to adding wrapper methods on the view model, which would repeat the repository API for little gain. Making only these two properties visible also keeps the exposed surface small. Callers get read access only, since the properties stay vals. Any test should check that outside code uses the same instance that was injected, not a separate one.